With "relock after screen off" turned on, turning the screen off and on again does not bring the lock back for the app that was already in front. The user returns straight into a protected app. Separately, when no app has come to the front for a while, the service acts as though the current app was left, so its open/close handling fires for no reason. Wanted: after screen on, the front app's lock appears as it would on a fresh open. A lock already on screen must stay and still be dismissable with the right code, the right pattern or BACK. Periods with no foreground activity should change nothing.

On a LOCK_ALL intent, when mRelockScreenOff is set, the service calls lockAll(), but mLastPackageName still holds the app in front. After screen on, the package-change check compares getTopPackageName() with mLastPackageName, sees the same package, and never calls onAppOpen, so no lock is shown. Clearing mLastPackageName right after lockAll() makes the front app look newly opened, so the normal open path shows its lock. I prefer this to forcing a lock view from the screen receiver, because it reuses the existing open logic and timers.

Clearing the last package depends on how getTopPackageName reports "nothing known". Today it returns "" both when no event moved to the foreground in the last 10 seconds and below Lollipop or when usage stats are missing. "" differs from any real package, so an idle window counts as a switch: removeView, onAppClose for the real app, then mLastPackageName becomes "". I want it to return null in those cases. Then the change check, which already skips null, leaves everything alone. I also move the mLastPackageName assignment inside the change branch so a null result never overwrites the remembered package. Callers of getTopPackageName elsewhere need a look for anything that assumed a non-null string.

A full start after screen on can also run the setup path that computes mShortExitMillis and rebuilds lock settings. If mRootView is still attached, rebuilding would disturb the lock the user is looking at. So I return early when mRootView has a parent, leaving the current lock working. Tests should cover three things. First, with relock on, screen off and on with the same front app shows its lock. Second, with relock off it does not. Third, an idle stretch with no foreground events triggers no close or open and keeps mLastPackageName.